The screen for entering a new payment password a second time sends its requests to the wrong server endpoints. Setting a first payment password goes to the login-password change call, and changing an existing one goes to the phone-binding call. Users therefore cannot actually set or change their payment password. Both flows should reach the matching payment-password operations.

In InputNewPasswordAgainActivity, both submission paths build a map with "password" and "randomToken". One calls ApiRequest.modifyPassword and the other calls ApiRequest.bindPhone. Neither name fits a payment-password flow. In the same project, the ApiRequest wrappers carry names and comments that don't match the service calls they make (submitRecord calls hasLuckyDraw, cancelOrder calls sendCaptcha). So the wrapper names probably point to the wrong endpoints, and this screen is calling the wrong ones. The fix is to call the properly named wrappers, setPaymentPassword for the first-time set and modifyPaymentPassword for the change. Bending the screen around the misleading names would keep the confusion in place.

The request parameters and callbacks stay as they are. Only the target changes. I still need to check that ApiRequest defines both methods, takes a Map<String, String> and a Subscriber<Object>, and maps them to the right service calls. MallTest's payment-password helper should also use setPaymentPassword, after validatePaymentPasswordCode supplies the randomToken. A test should confirm that each flow reaches its own endpoint with the token.